When I start a purchase on the invoice form and pick a supplier, the header doesn't show when the purchase falls due. For a purchase proforma it doesn't show the expected arrival either. The save already sends that date, worked out from the supplier's payment terms, but the user never sees it beforehand. The header should show the due date, or the expected arrival for a proforma, with a clear "not set" text until one exists.

The header section of the detail screen shows the counterparty, the issued date when `header_date` is enabled, and the warehouse label when `header_branch` is enabled and branches exist. Nothing in it reflects the date a purchase carries. The state already exposes `paymentDueLimit()` and `expectedArrivalLimit()`, and these are probably what the save sends for a purchase. So the date exists in state but is never displayed. I'll add four string entries to `InvoiceFormStrings`: due, expected arrival, and an "empty" variant for each. When `state.type` is `ChequeDirection.BUY`, a plain text line goes right after the issued date. It picks the proforma or regular limit by `state.isProforma`, formats `limit.date` with `DateFormats.format`, and falls back to the matching empty string when the date is null.

I'll read the same limit functions rather than recompute dates from the supplier's term. That way the screen can't disagree with what gets saved. I don't gate the line on a settings key. Sales don't show it at all, and a BUY with no supplier shows the empty text instead of nothing. The test should create a supplier with a 10-day payment term and start a purchase. It should first see the due label followed by the empty text while the supplier button "Atlas" is visible. After clicking Atlas, it should see today plus ten days, formatted the way the screen formats it. That pins down both the fallback and the term arithmetic.